The bill detail screen builds its request bodies with an unclear JSON helper, org.a.c_2, with a one-letter put method c and an exception type org.a.b_2. Nobody reading the code can tell what these do, and the same pattern is spread across other screens. The bill detail load and the bill submit should build their "jsonStr" payloads with the standard JSON object API that the platform ships. The keys and values sent must stay exactly as they are today. This makes the code readable and maintainable, and it moves this screen in step with the rest of the app.

In CaiWuDetailActivity there are two request builders. One loads a bill from AppConstants.BILL_DETAIL_URL. The other posts a state update to AppConstants.BILL_STATE_UPDATE_URL. Each creates an org.a.c_2 object, fills it through calls to c inside a try block, catches org.a.b_2, and then passes json.toString() as the "jsonStr" name-value pair. The detail request sends id, versionCode, versionType 2 and hotelIds. The update request also sends billState 3. The helper's meaning is unclear from its names, so the code can't be read or changed with confidence.

I'm switching both builders to org.json.JSONObject with put, and to catching org.json.JSONException. A cleaner wrapper or a local adapter would keep the odd type in play. The straight replacement is better, and the other screens that use this pattern are moving the same way. Those screens include the order list, the order-by-id query and the lock web view. In this file I import JSONObject and JSONException at the top. Some other files use fully qualified names instead. Either style works, and imports read better here. The try/catch shape stays, along with printStackTrace and the toString call. Every key, every Integer.valueOf wrapping, and the hotelPrefs fallback of an empty string stay exactly as they are.

One thing needs care. JSONObject.put with an Integer stores it as a number, and toString writes it unquoted. I expect that matches what the old helper produced, but the server format should be checked, especially for id and billState. The comment says billState is always 3, and that the button is enabled only for state 2. That comment stays as it is. JSONException is checked, so the catch block still compiles against the put calls.

A test should capture the "jsonStr" value for both requests, parse it, and check the exact key set and value types. For detail that is id, versionCode, versionType and hotelIds. For the update it is the same set plus billState equal to 3. The test should also confirm that versionType is the number 2 and that hotelIds falls back to an empty string when the preference is missing.